The helper classes that `CameraRepository` passes to `withConnectedExecutor` carry confusing numeric suffixes such as `2x1`, `3` and `2`. These suffixes say nothing about what each helper does and make the code harder to read and search. The helpers for writing the persistent config, the Wi‑Fi timeout and the SSID, and for uploading a file, should have plain names that match the repository method using each one. Behaviour must not change.

Today `writePersistentConfig`, `writeWifiTimeout`, `writeSsid` and `uploadFile` each build a small internal class implementing `suspend (SshClient) -> Result<Unit>` and hand it to `withConnectedExecutor`. The class names end in suffixes like `Closure2x1`, `Closure3` and `Closure2`, and the reason for them is unclear. Each class is used by exactly one method, and all but the upload helper have a doc comment naming that method. I'll drop the suffixes so each name is the method name plus `Closure`. One option would be to inline the lambdas back into the methods. I'm not doing that, because the classes already exist as separate units, most of them documented, and renaming keeps the edit small and mechanical.

Every class sits in the same package, so I rename each declaration and update the call sites in the repository together. Before that I'll grep for any other references to the old names, such as tests or other callers, and confirm that none of the new names clashes with an existing class. Constructor parameters and bodies stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests for these write and upload paths should compile and pass without modification, apart from any tests that name the classes directly.